The incoming-call show window plays the saved video from the "call_show_path" preference, but it still relies on an unclear helper from android.support.v4.media to check that the video exists, and on the old app.preference.PreferenceHelper to read the path. When a call rings with a saved video, the overlay should show that video full screen. When no video file is there, the overlay should still appear, just without playback.

Right now CallUpWindow reads the call show path with PreferenceHelper.getString from app.preference and falls back to an empty string. It then calls OooO00o_2.OooO(row) to decide whether to stop, prepare and start the VideoView. I can't tell what that helper checks. Its name is unclear, and it sits in a support-media package that has nothing to do with files. Other code is moving to util.PreferenceHelper, where values are read with the generic get<String?> and written with put. So I'll switch the import and read the path with get<String?>(context, "call_show_path", null), keeping the ?: "" fallback.

For the gate I'll use File(row).exists(). That states the intent directly. An empty path gives a File that does not exist, so the no-video case skips playback without any extra null check. A stale path to a deleted file is handled the same way. The rest of the window setup stays as it is.

Tests should pin down two cases. First, with a real file saved under call_show_path and the phone set to RINGING, there is a single overlay showing the caller number, and its VideoView's path equals the saved file. Second, with nothing saved, the overlay still shows, and tapping end-call removes it. I also need to check that every other caller of the old helper and PreferenceHelper gets moved over.